On the team member management screen, tapping the admin toggle on a member does nothing. Promoting a member to admin or removing their admin role never reaches the server, so nothing changes on the server or in the list, and the team owner has no working way to manage admins from this screen. The toggle should actually promote or demote the member, using the same team-member update the app already supports elsewhere, so that admin changes made here take effect.

In ManageTeamMemberActivity the admin toggle handler branches on it.isAdmin. It checks that both teamId and userId are non-empty, then builds a SetTeamMemberReq. That request carries the teamId, teamInfo, the type (RemoveAdmin or AddAdmin) and the target uid in both toUids and toUid. The object is built inside apply and then dropped. The existing comment says so: the request is never sent. This activity's own TeamMemberListViewModel and MultiShareViewModel probably don't expose a set-team-member call. GroupApplicationsViewModel, in the login feature package, has a setTeamMember that takes this request type.

I could add a duplicate method to TeamMemberListViewModel. Reusing GroupApplicationsViewModel through a lazily created ViewModelProvider instance is smaller, and it keeps one code path for the request. Each built request is passed straight into groupApplicationsViewModel::setTeamMember via let. The stale comment goes away, and the empty-id guard stays as it is, so nothing is sent when an id is missing. One open question is whether setTeamMember already refreshes anything visible here. Since this activity uses its own instance, any result LiveData from that view model likely isn't observed yet. After a successful call the member list and admin flag should refresh. I need to check whether that needs an observer here or a reload through viewModel. Other files probably also change to wire this up.

A test should confirm three things. An admin member's toggle sends a request with type RemoveAdmin, and a non-admin member's toggle sends AddAdmin. In both cases toUid is the user and toUids contains only that uid. When teamId or userId is empty, no request is sent.